The DAO operations that run through Room coroutines each depend on their own task class. Every repository and DAO call site, whether Kotlin or Java, should dispatch through one shared background-task type. Match update, tournament status changes, configuration lookup and inscription queries must keep behaving exactly as they do now.

In MatchRepository the update is executed with CoroutinesRoom.execute(matchDao.database, true, RoomTask(matchDao, dto, 7)). The Int result is compared to 1, so only a count of exactly 1 gives true. RoomTask is imported from app.db.dao. The other callers use the same pattern with their own numeric selectors: TournoiDao uses 8 through 11, the configuration lookup uses 5, and InscriptionDao uses 6. I am moving all of them onto app.ads.util.BackgroundTask, which takes an extra boolean. Passing false probably keeps the existing Room-callable behaviour, but I still need to check what that flag controls.

The selector numbers must stay identical at every call site, because they pick which operation runs. For this file I swap the import and keep 7. The cast and the == 1 check do not change. A test should pin down that updateMatch still returns true for exactly one affected row and false for zero or several. Any RoomTask users left elsewhere still need a look.